In the Dewsis cash screen, a successful request response shows the same alert twice. After the card response the user is sent back to the login/signup screen, but the login status is never set to false. Removing a card while offline silently does nothing. All three should behave sensibly.

Three small defects sit in ActivityDewsisCash. In the success branch that reads "requestid" from jobresponse, Helper.customalert(message, ...) is called both before and after reading it, so the user sees the same dialog twice. I drop the second call and keep the first. Further down, after storing Helper.cardnumber, the code calls profsession.GetSharedPreferences("loginstatus").equals("false"). That only compares a value and throws the result away, so the flag never changes before the activity starts SwipeMainActivityLoginSignupNormal. It should be profsession.SetSharedPreferences("loginstatus", "false"). I should check that SetSharedPreferences takes a key and a value in that order.

In the remove-card dialog handler, makeJsonObje_getremovecard runs only when isNetworkAvailable is true. When it is false, the dialog just closes with no feedback. I add an else branch that calls Helper.customalerterror with "Please check your internet connection", which matches how errors are reported elsewhere. dialog.dismiss() stays after the branch so the dialog closes in both cases. A test should check three things: the success path shows exactly one alert, loginstatus reads "false" after that redirect, and an offline remove shows the connection error.